Creating a CMIS session with no binding type configured crashes with a NullPointerException instead of a clear error. A missing binding type should be reported the same way as other missing connection fields, so users can see what to fix.

Right now the session setup in Cmis calls bindingType.name() to check whether the binding is ATOMPUB or BROWSER. It does this before anything else looks at the value. When the binding type is null, that call throws a NullPointerException. The user never reaches the readable error. The simplest fix is to run the "only ATOMPUB and BROWSER" guard only when bindingType is non-null. A null value then falls through to the field check that follows. That check should already cover a missing binding type, but I still need to confirm it names that field properly.

I could make null throw CMIS.CHECK_ERR_NO_IMPL_SESSION instead. That would wrongly say the binding is not implemented when in fact it was never set. A separate new message for null would duplicate the field check. The name() comparison stays as it is. A test should pin two cases. A null binding type must give the missing-field error, not an NPE. WEBSERVICES must still fail with "Eine Verbindung ist nur über ATOMPUB oder BROWSER möglich."